Our own SNMPv3 manager is never tested on how it handles a decryption-error report. Debian's snmpd drops messages it cannot decrypt and sends no report, so that case can only be checked against our own agent. We want coverage there.

The agent test already runs net-snmp's snmpget against our agent with desuser and the wrong privacy password, and checks for "Decryption error". That covers our agent's side only. Nothing shows that our manager can read the report it gets back. The new snmpd-based manager test can't cover it either, because snmpd drops such a message silently. This agent test is the natural place for it.

I'll take desuser's entry from users.users and use its real auth key (index 2). For the privacy key I'll localize "wrongpriv1" with MD5 to users.engineID, then send a plain get through SnmpV3Users.request with a fresh SnmpClient. The agent can't decrypt, so it answers in clear, and the manager has to parse that reply. The test should pin the first varbind's name to usmStatsDecryptionErrors plus ".0". The existing follow-up check that the agent still answers afterwards stays.